In BtaName.decode, the local variables holding bytes 1 and 2 of the command data are named device0 and device1. Each byte actually selects firstMode or secondMode. The misleading names make the decoder harder to read and maintain. Rename them to say what they hold, without changing behavior.

Right now decode reads commandDataBytes[1] into a local called device0 and switches on it to set firstMode. It reads commandDataBytes[2] into device1 and switches on it to set secondMode. The names suggest device identifiers, but the values are mode selectors. Someone reading the switch has to work out that device0 feeds firstMode. I'll rename them firstModeByte and secondModeByte so each local matches the field it drives. Only the declarations and the switch expressions change. The case labels, the assignments and the unchecked index reads stay as they are. The comment about arrays shorter than 4 bytes throwing ArrayIndexOutOfBoundsException still holds.

The rename is local to the method, so no callers or other files are affected. A renaming-only change needs no new test. Existing decode tests, probably covering the mode bytes and a short-array case, should pass unchanged. That confirms the behavior is preserved.